On the forgot-password screen the inputs are crossed. The phone number goes into the field meant for the SMS code, and the password, code and confirmation are read from the wrong boxes. Each field should hold what its label says, so that resetting a password works as users expect.

Right now the binding's phoneEdit resolves to the view with id edit_yanzheng_code and codeEdit resolves to edit_account. onSubmit adds to the mix-up: it reads pwd from codeEdit, code from confirmPasswordEdit and repeat from passwordEdit. The existing binding test and the reset flow in AccountTest were written against this behaviour, typing the phone into edit_yanzheng_code and the code into edit_pwd. The cause is probably in the layout, where the ids sit on the wrong binding fields, so I need to check it. I'll fix the mapping at its source instead of compensating with more swaps in Kotlin. Then phoneEdit, codeEdit, passwordEdit and confirmPasswordEdit will match edit_account, edit_yanzheng_code, edit_pwd and edit_pwd_02, and onSubmit will read each value from the field that has its name.

The binding test should pin all four field-to-id pairs, not just two. AccountTest then types each value into its real field and checks that the screen finishes. While I'm working here, I'll cancel the 60-second countdown in onDestroy so it doesn't keep ticking after the activity is gone. I'll also update the timer comment to match.